Re-caching a key with the same file path it already holds makes the cache delete that file in the background, so the entry points at a file that no longer exists. Clearing the cache also walks and removes entries without locking, racing with concurrent `createCache` calls. Re-registering an unchanged path should keep the file, and clearing should not corrupt the map.

Right now `createCache` locks `cache` and, whenever the key already has a path, starts a thread that deletes the old file before the new path is stored. It never compares the old path with `value`. So calling it twice with an identical path starts a background thread that deletes the very file the entry points to, and then stores the path again. The fix is to add one more condition, `!cache.get(key).equals(value)`. With that, the deletion happens only when the path really changes. The comment needs to say "different path" as well. A same-path call then simply overwrites the entry, which does nothing.

The clearing thread goes through `cache.entrySet()` with an iterator and calls `iterator.remove()` without holding the lock that `createCache` holds. A put running at the same time could break the iteration or the map. Wrapping that loop in `synchronized (cache)` makes it share the same lock, and I keep the work on the background thread.

Tests should check that caching the same key and path twice leaves the file in place. They should also check that a different path still deletes the old file, and that clearing the cache while `createCache` runs does not throw.